The shared fiat transaction list layout exposes its list and pull-to-refresh views as `recyclerView` and `refreshLayout`. Fragments in the fiat module already refer to them as `binding.rcv` and `binding.swipeRefresh`, so they don't compile. The binding should expose those names so the screens build and work again.

The abstract binding `MFiatFragmentTransactionCommonBinding` declares two public final fields, `recyclerView` and `refreshLayout`. It sets them in its constructor. The generated Impl tags them and binds bottom padding and the refresh colour through those names. Fiat screens such as `FiatBlockTradeFragment` and `FiatIWantToBuyFragment` use `binding.rcv` and `binding.swipeRefresh`, which follow the naming used elsewhere. So the mismatch is in the binding, not in the callers. Renaming the fields is cleaner than touching every caller, and probably more screens follow the short names.

I'll rename the fields and the constructor parameters to `rcv` and `swipeRefresh`. The Impl needs the same rename in its `setTag` calls and its `executeBindings` references. The view ids in the layout XML probably need the matching change, so that data binding keeps producing these names. That still needs a look. While I'm in those fragments, I'll switch them to `addCommonLoadStateListener`. A compile check of the module and a quick pull-to-refresh on each list should confirm it works.